Some small style irregularities have crept into the game code. There are redundant parentheses around the argument to the score sort in the paint routine, and the info-building method assigns a throwaway local just to return it. These make the code read oddly. They should be tidied up without changing any behaviour.

In the Game class's painting code, the score list is sorted with an extra pair of parentheses around the argument. The sort still orders the panel by Score's natural order on every repaint, but the doubled parentheses look like a leftover. In the method that builds the Info snapshot, a local named info is created from the fruits, myself.adapt(), the enemies and the cloned obstacle positions, and then immediately returned. The variable adds nothing.

I'll drop the parentheses and return the new Info directly. I'm keeping the sort in paint where it is. Moving it elsewhere would be a behavioural change, and this is meant to be pure cleanup. The same returned-local pattern exists in other classes that build Info, and there are other nits such as a doubled semicolon in Snake and string font names. Those probably want the same treatment so the codebase stays consistent. No test should change: the scoreboard order and the contents of the returned Info must stay exactly as before.